In the copy hand-off loop, the local array that carries the reserve-daemon arguments has a cryptic name, `com`. Readers cannot tell it holds the copy daemon id and the file paths. Give it a descriptive name. Behaviour must stay exactly the same. This follows other variable-naming cleanups across the project.

When both COPYPROCESSID and PROCESSRESERVEID are positive, this block loops over fs. For each file it builds a three-element string array holding the copy daemon id, the entry from kernel.getCopyTargetFiles() at the same index, and the path of fs[i]. It passes that array to kernel.generate_DIRECT with PROCESSRESERVEID. The array is called `com`, and the name says nothing. The comment inside the loop already calls these the reserve daemon's arguments, so renaming it to applicationArgs lines the name up with that comment.

I will only rename. I keep the declaration outside the loop and the new String[3] per iteration. I am not changing the order of the elements, even though the comment lists the source before the target and the code puts the copy-target entry at index 1. That order is what generate_DIRECT receives today, so it should stay. No test should see any change. At most, a check should confirm that generate_DIRECT still gets the same three strings in the same order for each file.